Visibility calls across the app pass bare integers, 8 for hidden and 0 for shown, so readers have to remember what each number means or lean on comments. Every call should use the named visibility constants, with no change in behavior.

In MapSetupRunnable the popup view is inflated from map_popview, added to the map view, and then hidden with setVisibility(8). Nothing in the code says 8 means View.GONE. The only hint is the comment saying the popup starts hidden. PoiOverlay shows this same popup with 0 and hides it with 8. Other classes pass the same literals, and some carry comments like "8 is View.GONE" to explain them. The fix is to use View.GONE and View.VISIBLE, which compile to the same values, so behavior does not change. That means the popup still takes no layout space until a marker is tapped.

MapSetupRunnable does not import android.view.View yet, so I need to add that import. Files that only explained the literal in a comment can drop or shorten that comment. Several other files need the same swap and import, and the remaining files still need a look to be sure none keep a bare 0 or 8. A test should confirm the popup's visibility after setup is still GONE. A search for setVisibility calls with numeric arguments should come back empty.